When the scale screen reports that Bluetooth is off (message 3), the status text "蓝牙未打开,点击打开蓝牙" becomes clickable. Its click handler is a bare numbered anonymous-style class, NewWeightFragment1$MyHandler$1, that nobody can read or maintain in this handler's source. I want the tap behaviour spelled out in this file. Tapping should open the system Bluetooth settings with request code 110 so the fragment reconnects on return, and only while that exact prompt is showing.

Right now, case 3 in the handler hides the progress bar, sets the Bluetooth-off text, makes messageTv clickable and attaches a listener built from NewWeightFragment1$MyHandler$1(this). What that class does is not visible here. The same pattern appears in the sibling handlers (NewWeightFragment, WeightFragment, WeightFragment1), so I am giving each one a named nested listener. The intended behaviour, per the existing comments elsewhere, is to open Bluetooth settings with code 110, which onActivityResult turns into a connect. I'll make a static nested OpenBluetoothClickListener that holds the handler and reaches the fragment through it. That keeps it consistent with how the handler already reaches its fragment. I'll also add imports for Intent and TextView.

The listener stays attached after messageTv's text changes to other states, so onClick must check that the current text still equals the Bluetooth-off string. Otherwise it does nothing. Casting v to TextView is fine because it is only ever set on messageTv. I'll use the action string "android.settings.BLUETOOTH_SETTINGS" and request code 110, and I probably need to confirm that the fragment's onActivityResult still handles 110 as expected. A test should check two things: tapping while the prompt shows starts the settings activity with code 110, and tapping after the text has changed starts nothing.